The borrower form's state observer no longer fits the screen it serves. It is typed against the tab enum rather than the form fragment, matches the old form-state variants, and reaches the views through an accessor with an unclear name. When the form has no open tab yet, the placeholder button simply dismisses the screen. The intended behaviour is different: a borrower who has not seen the intro gets it once, and its main button opens the form on the default section. The observer should follow the form's tab state and drive the intro, tab layout and pager to match.

Right now `FormStateObserver` is generic in `T` and holds a `BorrowerTab` as its "fragment". It calls `getBinding51()` to reach `placeholderLayout`, `actionButton`, `formTabLayout` and `formViewPager`, and matches on `FormState.NoTabState`, `FormState.ClosedTabState` and `FormState.SelectedTabState`. In the closed state the placeholder button calls `fragment.dismiss()`. None of this matches `FormFragment`. That fragment exposes `binding`, with `formIntroBinding`, `tabLayout` and `viewPager`, and observes `viewModel.state`, whose states are `TabState`. The view model now starts in `TabState.NoTabState`, and the load step either opens `TabState.Tab(SectionDefaults.defaultSection)` or marks the intro as shown and leaves the closed state.

I am typing the observer as `Observer<TabState>` and taking a `FormFragment` instead of keeping it generic. With an unconstrained `T`, the `when` on state objects is an equality check that the compiler cannot verify. A fixed `TabState` turns a renamed or missing variant into a compile error. Taking the fragment directly works because `binding` and `viewModel` are now internal rather than private. In the closed state the intro's `mainButton` should open the default section instead of dismissing. I am giving that job to a small `TabClickListener(fragment)` rather than a lambda. It probably reduces the view model into `TabState.Tab` through `ShowDetailsStateReducer`, which still needs checking.

Each branch still sets all four views: intro root visibility, the button listener, tab layout and pager. So the result never depends on the previous state, and a recreated view that re-observes simply repeats it. The listener is cleared to null in both non-closed states, so a stale intro action cannot fire. For `TabState.Tab` the active tab now comes from `currentTab`. The pager moves only when the tab's ordinal differs from `currentItem`, without animation, as before.

A test should cover each state. `NoTabState` should hide everything and clear the listener. `ClosedTabState` should show the intro, hide the tab layout and pager, and tapping the button should move the state to `Tab` on the default section. `Tab` should show the tab layout and pager and change `currentItem` only when the ordinal differs. It should also check that switching from closed to tab removes the intro's listener.